The goods detail presenter still takes location, city code and saler id for detail and recommendations, and the old kind/pageNum/moreCount parameters for collecting and adding to cart. The market backend keys these calls by goods pid. The interface's parameters should match what the API actually expects.

Right now IMarketGoodsDetailPresenter has getGoodsDetail and getRecommendGoods taking latitude, longitude, cityCode and salerId. collectGoods takes kind, keyId and moreCount, and addGoodsToCart takes kind, pageNum and moreCount. None of these describe a goods item. The doc comment says collectGoods and addGoodsToCart share signatures with IMarketGoodsDetailNewPresenter, which is moving to pid/userid/flag and userid/pid/num. I keep the two in step so the comment stays true, and I update the class comment to say the calls are keyed by pid. The detail call becomes pid, skugid, attrval and userId. Recommendations become PageIndex, PageSize, cateid and pid, following the PageIndex/PageSize naming used across the other presenters.

All parameters stay Strings, so wrong argument order won't fail at compile time. Every implementation and call site of this interface probably needs checking by hand to confirm each value lands in the right slot. A test should check that the presenter sends pid, skugid and the other values under the matching request keys.